The Ogg page header parser is full of bare numbers: 27 for the fixed header length, 255 for the scratch buffer and segment table sizes, and -1 for "length unknown". Readers have to guess or rely on comments to know what they mean. I want these replaced with meaningful names so the parsing logic reads clearly and matches the named-constant style used elsewhere in the player code. Behaviour must stay exactly the same.

Today `OggPageHeader` sizes `scratch` and `segmentSizes` with a literal 255. `populate` skips the remaining-bytes check when `input.getLength()` equals -1, and otherwise requires at least 27 bytes before reading 27 bytes into `scratch.data`. It then sets `headerSize` to `pageSegmentCount + 27`. Each 27 means the fixed header length. Each 255 means the maximum number of lacing segments. The -1 is the extractor's "length unset" sentinel. I plan to express these with a header-size constant, a max-segment-count constant and `C.LENGTH_UNSET`, which means importing `C`. I need to confirm that the two class constants exist, or define them, with values 27 and 255, so that nothing shifts. I prefer named constants over expanding the comments. The comment beside `hasEnoughBytes` can stay, but the names carry the meaning where the values are used. The same cleanup is going through other player classes, with `C.TIME_UNSET` and `C.MICROS_PER_SECOND`, so this keeps them consistent.

The edge cases are all about keeping values identical. `C.LENGTH_UNSET` must be -1, or streams of unknown length would start failing the check. The scratch buffer still has to hold the 27-byte fixed header, which 255 already covers. The segment table read of up to 255 bytes must also still fit. Tests should pin down the following: in quiet mode, short input returns false; unknown length bypasses the size check; and a page with 3 segments still yields a `headerSize` of 30.